Changing the team during a match does not work properly. When I open the squad, substitution or tactics screens while a match runs, the match keeps advancing behind them, and a substitution I have half made disappears. After a substitution goes through, the match's event list can name the wrong player. Before the first match of a career, the squad lists also depend on lineups that have not been set up yet. I want to be able to change my team calmly during a match, and to see the right names in events afterwards.

The case 1 branch of the state update calls MatchSimulator.updateTiming whenever a period is running (periodIndex >= 0). That call replays actions, and each replayed action rebuilds the current screen. When the manager is on a squad, substitution or tactics screen, the rebuild throws away whatever he has selected so far, so a substitution needing two picks never completes. My fix is to pause the timing while FrameDecoder.currentMode is one of the team-changing modes: 33, 38, 16, 47 and 14. I put that test in a small private helper so the condition reads clearly where it is used. I could try to keep the selection across a rebuild, but that would mean changing every screen. Holding the match still while the manager edits is simpler, and it matches what a manager would expect anyway.

The wrong names come from slotIndex. Today it searches the raw squad places 0..19 of a club record. The event side, though, counts players the way playerId does. For a club in the current match that probably goes through the lineup. After a substitution, a squad place and a lineup slot stop matching, so a lookup by place names someone else. I will make slotIndex search over playerId for slots 0..19, so the event list and the lookup agree.

The old place-based search is still needed, so I keep it as a private placeIndex. setPieceSlot has to use it, because it maps a squad place through lineups itself, and passing it a lineup slot would map the lineup twice. The club lookup loop also has to use it, since it only asks whether the id is in the squad at all. applyAction needs it as well: it finds a free place (id -1) and clears the player's old place by writing into the record bytes at 18 + 88 * record + 40 + 2 * place. A lineup slot there would overwrite the wrong player. Every existing caller of slotIndex needs a check for which meaning it wants, and the callers in other files still need a look.

The lineups also need a valid value before any match. The squad lists read them too, and after loading the records lineups may still be unset. I will initialise lineups after the records load as two arrays of 20 bytes, where entry i is i on both sides. Each place then plays itself, which is exactly the raw squad order. With that default, the old and new slotIndex give the same answer until a real substitution happens, so pre-match screens behave as before.

A test should open the career's squad screen before a match and swap two places by key presses. It should then check that the two ids exchanged, that no id was lost or doubled, and that the captain stays in the eleven. It should also check that the tactics settings are stored on leaving. Beyond that, I want a check that updateTiming does not run while currentMode is one of the five modes. And I want a check that, after an in-match substitution, slotIndex of the new player agrees with the slot that playerId reports for him.